In PlacesCardsProvider2, the place-entity proto is still referred to by the opaque name `bgv`, and its default instance by `bgv.a`. Elsewhere in the codebase this type is now known by a readable name. This file should use that same name so it is understandable and stays consistent with the rest.

Right now the provider goes through `visualExploreInfo.d` and reads `detail.e`, using `aso.a` when it is null. It then reads that detail's `c`, using `bgv.a` when that is null, and builds one `ExploreTeaserImageModel` per element. The trouble is only about naming. `bgv` already has a readable counterpart, `PlaceEntity2`, with `DEFAULT_INSTANCE`. Code such as ArrivalViewModelImpl is moving to that same name, so this file would otherwise be the one that still refers to the cryptic form.

I'll switch the import, the `infoPage` local type and the fallback to `PlaceEntity2.DEFAULT_INSTANCE`, and update the comment that names the fallback. The fallback rule stays as it is: each element still yields exactly one image model. I'm leaving `aso` and the other short names alone, because they have no agreed readable name yet and renaming them would widen the change. One thing still needs checking: that `interestingPlaceDetail.c` is declared as `PlaceEntity2` and that `ExploreTeaserImageModel` takes one. A test should confirm that null `e` and null `c` still each produce one model built from the default entity.